The app-start tests do not cover two start paths. When the server says the installed version is older than the minimum it accepts, the splash screen should stop on a "update required" prompt and go nowhere else. Tapping the prompt's button should open the app's store page and close the splash. When the server cannot detect the client's country, the start should try three times. Two failures should still end on the normal next screen. Three failures should show "Failed to detect country." and end the start. Both paths need tests so regressions are caught.

In AppStartTest the existing tests drive SplashActivity against the fake server and check which activity comes next. One test already changes the server's client country and restores it to "BD" in a finally block. Nothing yet checks the forced-update branch or the retry behaviour of country detection. The fake server probably needs two new controls: a minimum app version, and a count of client-detection calls to fail. Those belong to the test server and still need a look to confirm how it honours them.

For the forced update, I build SplashActivity through an ActivityController so I can tear it down in a finally block, and I set the minimum version to "6.0.0" so the installed build falls below it. I poll the support fragment manager for the fragment tagged "BDialog" until its positiveButton is non-null, with a 15-second wait. Then I check that titleView reads the update_required string. Before tapping, I assert that no next activity appears within 500 ms. That is the part that pins "stops the start": the prompt must block navigation, not just appear on top of it. Clicking positiveButton must launch an intent whose data is "market://details?id=" plus the package name, and the splash must be finishing. In the finally block I reset the minimum version to null and pause, stop and destroy the controller so later tests start clean. I read BDialog's fields directly rather than looking up views by id. That depends on those fields being reachable from the test, which is worth checking.

For country detection, the boundary is the important part. With two failures, the usual launch() still has to land on ObActivity, which shows that retries happen and that a third attempt can succeed. With three failures, the splash has to finish on its own. ShadowToast's latest text must be exactly "Failed to detect country.", and no next activity may follow within 500 ms. Both counts are tested so that an off-by-one in the retry loop fails one side or the other.

I also need imports for BDialog, ActivityController and ShadowToast. One open point: the three-failure test leaves the server's failure count set. I am relying on it being used up by the three attempts; otherwise it needs a reset.